The settings test for the mobile-network and auto-delete-APK switches does not flip them the way a user tap would, so it may not actually exercise what SettingActivity does when they change. The test should drive each switch like a user and then check that both preferences are on.

Right now settingsSwitchesUpdateAndLogout finds fgBtn and delBtn and calls setChecked(true) on each. It then asserts that UserUtils.isMobileNetworkAllowed() and UserUtils.isAutoDeleteApk() are true. Setting the checked state directly is not the same as a user flipping the switch. I need to check how SettingActivity listens to these SwitchButtons, and whether setChecked reliably reaches the code that saves the preference. If the switch already holds that value, or the listener is wired differently, the assertion can pass or fail without the activity's handler doing anything.

I'll call toggle(false) instead, which flips the switch with no animation. The state then changes at once under Robolectric, and we don't wait on an animator. The catch is that toggle inverts the state, so the test now relies on the freshly logged-in user starting with both options off. That is probably true, but I need to confirm it from the seed state. The existing asserts stay as they are and pin down that each flip lands in UserUtils.